The Docker REST and handler code is cluttered with explicit casts, such as to DockerConfiguration, that the compiler no longer needs because the called methods already return the right types. Removing them, along with the imports they leave unused, keeps the code readable without changing behaviour.

In DockerResourceBase, the check that a local or federated repo belongs to the Docker group and has a matching API version casts the result of DockerPackageTypeConfigMapper.INSTANCE.map(localConfig.getPackageTypeConfig()) to DockerConfiguration before calling getDockerApiVersion(). The mapper probably already returns that type, so the cast is noise and is the only reason the DockerConfiguration import exists. I drop the cast and the import. The null check on localConfig, the isDockerGroup test and the equals comparison on apiVersion stay as they are, so the logic is unchanged.

The same cleanup applies across the Docker code: the tag-retention check in DockerV2TagManifestListPromoter, the API-version check in DockerV2AuthenticationFilter, the TagsIndex read, the VirtualRepoConfig cast in DockerV2RepositoryTypeHelper, and the DockerWorkContext casts in the remote manifest handler. Each file except DockerV2RemoteGetTagsHandler then loses its now-unused import. The real check is that everything still compiles once a cast is gone, which confirms the return types already match. Since behaviour does not change, I add no new tests; the existing Docker API-version and retention tests should keep passing.